The watch breath screen has three problems. It can crash when a Bluetooth callback arrives after the fragment has left its activity or the view has been released, whether it is a connection-status callback or a history-read callback. Synced respiratory-rate readings are uploaded with the unit "%" when they should be breaths per minute ("次/分钟"). When a single or batch upload fails, the user sees nothing; the server message only appears on a response that is marked successful but has a non-zero error code. Failures should be reported, the unit should be correct, and late callbacks should not crash the app.

Today `bleConnectResponse` and the `readHistory` progress callback both go straight to `mRootView.getFragment().getActivity().runOnUiThread(...)`. Those callbacks come from the BLE layer on its own thread and can fire after the fragment has detached or the presenter has dropped its view. In that case either `mRootView` or `getActivity()` is null, and we get a NullPointerException before anything is posted. I'll add an early return at the top of each callback when either is null. A null `getFragment()` would still throw; I'm probably fine leaving that, but it's worth a check. Dropping the event in this state is acceptable because there's no UI left to update.

The unit is a simple copy error. The `rpm` data entry reads `respiratoryRateValue` but calls `setUnit("%")`, which looks copied from the oxygen fields. Respiratory rate should use "次/分钟". I haven't confirmed whether the backend or history display depends on the old "%" string, so that still needs a look.

The message condition in both `onNext` handlers is backwards. Right now it shows the message only when `isSuccess()` is true and `getErrorCode() != 0`. A response with `isSuccess()` false, which is the real failure case, shows nothing. I'll switch it to `!isSuccess() || getErrorCode() != 0` so any failure signal brings up the server message. `hideLoading()` and `loadHisData()` still run unconditionally. I'll update the comments so they no longer describe the old rule. Both the single and batch upload paths need the same edit. A shared helper is tempting, but two one-line conditions don't need it. One edge case: a failed response whose `getMessage()` is null or empty will now be passed to `showMessage`, and I should check how that behaves.

Tests should cover the following. With a mocked view, a response with `isSuccess=false` shows the message. `isSuccess=true` with code 0 shows nothing. `isSuccess=true` with a non-zero code shows the message. Every case calls `loadHisData`. An upload built from a history record has unit "次/分钟" on the `rpm` entry. Invoking either BLE callback with a null activity, or with a null `mRootView`, returns without throwing.